After a user creates a group, reopening the group list and tapping the new group should open its chat. The chat should carry the group's name and mark the user as its owner. The existing test never checks this round trip, so a regression there would go unnoticed. Extend the group-creation test to cover it.

Today the group-creation test in GroupBusinessTest stops once it has seen the member count read "2人" and found two rows for GroupID 15 in social_group_members. It never goes back to the list. That leaves unchecked whether the created group later shows up under my_group, and whether opening it passes the right name and owner status to GroupMessageActivity. I want the test to rebuild a fresh GroupBusiness and wait until my_group holds two entries. Then it clicks position 1 and follows the next started-for-result intent into GroupMessageActivity.

Reopening a fresh activity, rather than reusing the one already on screen, forces the list to reload from the backend instead of from in-memory state. The test should assert that the GroupName extra equals "螺纹钢现货群". It should also assert that social_info reads the group_owner string, since the creator has to be recognised as owner. Other production code probably needs adjusting, and that still needs a look.